The supplier grade service implementation has several small spots where a value is stored in a local variable only so it can be returned on the next line. There is also a plugin callback written as a multi-line block whose only job is to return the result of a single call. Static analysis flags these, and they make the methods longer and harder to scan. Tidy these spots so each method returns its result directly. Querying supplier grades and applying plugin filters must behave exactly as before: the same entities, fields, filters and return values.

In the method that builds grade filters, `pluginProxy.callReplace` takes a block lambda. The lambda assigns `service.addDimQfilter(qf, supplierGradeModel)` to a local `qFilter` and immediately returns it. Three query methods follow the same pattern. `querySupplierGrade`, inside its non-null/non-empty branch, stores the result of `QueryServiceHelper.query("bd_suppliergrade", ...)` in `bd_suppliergrade` and then returns it. `queryGrade(Long, Long, String)` and the overload that applies `queryGradeQFilter` through the plugin proxy each hold the query result in `dynamicObjects` before returning it. None of these locals is read anywhere else, so they are just noise that linters report as "immediately returned variable" and "lambda can be an expression".

The fix is mechanical. I turn the lambda into an expression lambda that returns the `addDimQfilter` result, and in each query method I return the `QueryServiceHelper.query` call directly. The select strings, the `QFilter` arrays and the entity names do not change. In `querySupplierGrade` the `else` branch, which logs "querySupplierGrade supplierId is null or orgs is empty", stays where it is, so control flow is the same: the early return now happens straight from the query. The other `callReplace` usage in the query overload returns `null` after mutating the filter. It is a real two-statement block, so I leave it alone; collapsing it would change what gets returned.

One subtlety is the lambda. The expression form returns the same value and keeps the target type of `callReplace`'s functional interface, so overload resolution should be unaffected. I'll still confirm it compiles, in case `callReplace` has overloads that a value-returning expression lambda could match ambiguously. As before, the caller ignores the return value of that `callReplace` and adds `qf` to `qFilters`, so behaviour depends only on `addDimQfilter` mutating `qf`. That is unchanged. The refactor removes the local `qFilter` inside the lambda scope and does not touch any imports. `DynamicObjectCollection` is probably still used elsewhere in the file for declared return types, so its import stays.

No other files need changes, since signatures are identical. Any existing tests should pass untouched. If I add checks, they would confirm that `querySupplierGrade` with a valid supplier and orgs returns the collection from the `bd_suppliergrade` query, and that a null supplier still yields the logged fallthrough. They would also confirm that both `queryGrade` variants return the query result with the aliased `entry_` fields, and that the dim filter plugin still receives `qf` and `supplierGradeModel`.